When a user disconnects their SharePoint account from the navigation drawer, nothing on screen reflects the outcome. The drawer should refresh once the disconnect succeeds, and a toast should tell the user whether it worked or failed, so they know whether their account is still linked.

NavigationDrawerActivity has no place where the disconnect outcome arrives. The coroutine that calls disconnectAppApi needs a SharePointViewModel to post to. It posts null to either disconnected or disconnectFailed, depending on whether the response was successful with a "success" status. The activity has to expose that view model and observe both LiveData fields. I make viewModel a lazy property built through ViewModelProvider(this), so it survives configuration changes. The two observers are attached in the same lazy block, so they are registered exactly once, the first time anything reads viewModel. Each observer is a SharePointDisconnectObserver created with the activity and a kind code: 0 for success, 1 for failure. I want one observer class rather than two separate lambdas.

One edge case is the lazy registration itself. If the coroutine posts before the property has been read, the observers are not attached yet. LiveData still delivers the latest value when they do attach, even if the activity reads viewModel only after constructing the coroutine. I still need to check that SharePointDisconnectObserver handles kinds 0 and 1 as intended. A test should confirm that a successful disconnect refreshes the drawer and shows the success toast, and that a failure or exception shows only the failure toast.